The permission request in the intro screen is hard to read. The boolean passed to askForPermissions is named as if it were a user checkbox, but it controls whether the permissions are required. The SDK check also spells out a fully qualified Build reference. Make the code say what it means without changing behaviour.

In the intro setup, both branches of the SDK check build a permission array and call askForPermissions with request code 5 and a local boolean called userCheckBox, set to true. On P and above the array also includes FOREGROUND_SERVICE. The name userCheckBox suggests a UI checkbox. What the flag actually signals is that the permissions are required, so I rename it to required in both branches. The nearby comment mentions "the checkbox flag", so it has to change to match. The condition uses android.os.Build.VERSION.SDK_INT while the right-hand side already uses the short Build. I shorten the left side too, which relies on Build already being imported, as the existing Build.VERSION_CODES.P use implies.

I could merge the two branches, since only the arrays differ, but I keep this to naming so behaviour stays exactly the same. The values, the request code and the arrays are unchanged, so a test only needs to confirm that the same permissions are still requested with code 5 and true on each side of the P boundary.